In the video player, the ratio (比例) control does nothing: there is no way to choose between 16:9, 4:3 or filling the screen. The answer (答题) button also does nothing, when it should open the practice for the course being played. Users need both so that they can fit the video to their screen and go straight to practice after watching.

The binding class for the video_scale_item layout tracks only the root LinearLayout. sViewsWithIds is null and mapBindings is called with a count of 1, so no child view is reachable through the binding. The player's ratio dialog needs to list the options with a data-binding adapter and set each row's text through the binding. That means the row's text view, tv_scale, has to be exposed. I register R.id.tv_scale in a SparseIntArray at slot 1, raise the mapBindings count to 2 and add a public final TextView tvScale cast from bindings[1]. This matches how other bindings expose views that have ids. I prefer it to calling findViewById on the root in the adapter, which would get around the binding. There are still no variables, so the dirty flags and executeBindings can probably stay as they are. The layout XML probably needs the tv_scale id on its TextView, which I still need to check.

On the activity side, lyVideoScale opens a dialog built on CommonDataBindingBaseAdapter, and dati starts the practice for the current course. Tests should pin down three things. Picking a ratio must resize the video view. Tapping answer must open a practice whose "total" extra matches the course's question count. And answering a question must update the right-answer count.